Two problems with zip archive child files. When the archive root ("root") is asked for its total size and file count, it reports nothing, because no entry name begins with that path. Reading a zip entry at an offset past the entry's end can also hang. Size and count for the root should cover every file in the archive, and such reads should stop cleanly at the end of the entry.

The size and file-count loop walks the zip entries and counts an entry only when its name starts with entryPath. For the archive root, entryPath is the placeholder "root". Real entry names never start with that string, so the root ends up with zero size and zero files. I am special-casing "root" so that it matches every entry. I am not changing how the root path is stored, because other code probably relies on that value and still needs checking. Directory entries still add nothing, and the totals still stay 0 when the archive cannot be opened.

In the offset handling, the loop subtracts whatever skip() returns and repeats until offset reaches zero. At the end of the entry, skip() returns 0, so the loop never finishes. My fix is this: when skip() returns zero or less, I read one byte. If that read hits end of stream, I break. Otherwise the byte counts as one skipped byte. This handles streams that skip 0 without being at EOF.

Tests should check that "root" counts all non-directory entries, and that an offset larger than the entry ends the skip loop.